In AddCertificateInfoActivity, the photo-result handling decides between the picker's Android Q path and the older file path with `Build.VERSION.SDK_INT > 28`. The bare 28 appears in every photoType branch, for both gallery and camera results, and nothing in the check says which Android release it means. Readers have to remember that 28 is Pie, and it is easy to misread or mistype. The version checks should name the platform release they compare against. Picking and storing images must work exactly as it does now on every Android version.

Every branch of the result handler runs the same test before it builds an InductionFileBean. If `Build.VERSION.SDK_INT > 28`, the entry gets `localMedia.getAndroidQToPath()`. Otherwise it takes the other path, which a nearby comment calls the compressed file path. This covers the ID-card front and back (photoType 1 and 2), the combined ID or Taiwan pass case (7), degree certificate (3), profile photo (4), medical report (5), property proof (6), certificate photocopy (8) and the construction bank card (9). The whole set appears twice, once in the gallery loop and once in the camera-result loop. One comment already spells out that above API 28 means Android 10 and later. The code itself only says 28.

The number is the problem, not the behaviour. 28 is the API level of Android 9, Pie, and the Q-path branch is meant for devices newer than that. With a raw integer, a reader has to translate it mentally, and a later edit could easily change one copy to 29 or to `>=` without anyone noticing. `Build.VERSION_CODES.P` is the platform's named constant for that same API level. Comparing `SDK_INT > Build.VERSION_CODES.P` is therefore the same test and reads as "newer than Pie."

The code suggests a few alternatives. One is `SDK_INT >= Build.VERSION_CODES.Q`, which states the intent most directly. It would only compile if the compile SDK defines Q, which I'd still need to check in the build config. Keeping `> P` keeps the operator exactly as written, so the diff is one token per site and the change cannot alter any threshold. Another option is to pull the repeated blocks into a helper that picks the path and builds the bean. That would remove the duplication, but it turns a readability fix into a refactor of two large loops with per-type side effects such as adapter setup and the switch blocks after the ID entries. I'd rather keep this change mechanical and do any restructuring separately.

For edge cases, the important one is a device running exactly API 28. It must still fall into the else branch, and it does, because the comparison stays strict against the same value. Devices at 29 and above still take the Q path. Nothing about the file-type strings changes, and neither do the lists each branch appends to or the adapter calls that follow.

Every occurrence has to change, in both loops, including the Taiwan-pass and plain-ID branches nested under photoType 7. Otherwise the file ends up mixing the two styles. `Build` is already referenced, so no new import is needed. The comment near the degree-certificate branch that says "Above API 28" stays accurate. I'll leave it, though it could later be reworded to mention Pie.

A test should pin down the threshold rather than the wording. With the SDK level forced to 28, an added entry should carry the compressed path. With it forced to 29, the entry should carry the Android Q path. Both should be checked for at least one gallery and one camera branch, with the expected type label, for example "身份证正面", stored alongside the path. This is probably easiest with Robolectric's SDK configuration if the project already uses it. Otherwise a manual check on one Pie and one Android 10 device covers it.